Window setup in AnimatedDialog, and in related window helpers, assigns raw integers such as -2 and 17 to window attributes, with comments explaining what each number means. That is hard to read and easy to get wrong. The wanted outcome is window configuration that is self-describing, with behaviour left unchanged.

In AnimatedDialog's window setup, when getWindow() returns a window, the code reads its attributes and sets width to -2 and gravity to 17. A comment spells out that these are WRAP_CONTENT and Gravity.CENTER. After that it calls setAttributes and applies cancelable. The numbers are right, but the meaning lives only in the comment, and a reader has to trust it. I'll swap in WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity. The comment then has nothing left to explain, so it goes. Keeping the literals and making the comment better would still leave readers trusting prose over the compiler.

Because both constants are compile-time values equal to the old literals, runtime behaviour doesn't change. The null-window branch and the cancelable handling stay as they are. The same cleanup applies elsewhere, for example replacing the cutout mode 1 with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES in ImageWindowCompat. A test could check that the dialog window's width is WRAP_CONTENT and its gravity is CENTER after creation.